The fuel and shift math in the vehicle package leans on helper classes with unclear, meaningless names for pairs, triples, ranges, map building, clamping and list joining. One of them even pulls in a factory from the OBD networking package just to join strings. The code is hard to read and review, and it ties vehicle math to unrelated modules. I want these routines to use standard, self-explanatory library types and calls. Fuel-flow estimates, shift thresholds, histogram sums and peaks, bin halving and the text helpers must return exactly what they return today.

Today the fuel-flow routine stores the airflow and its source in a `z3.j` and reads them back through fields `d` and `e`. It clamps the combined trim to -25..25 and the ethanol share to 0..100 through `a.a_2.j`. `halveBins` sizes its map with `A3.F_2.D`. The RPM bands are `z3.q_2` triples read through `d`, `e` and `f`. The histogram routines walk ranges built as `R3.d_2` and step them by polling a field `f` and calling `a()` on a cast iterator. None of these names says what it does, and `joinWithComma` calls `A3.q_2.l0` with an `AppModuleFactory(22)` and a literal 30. That drags in a networking-layer class for what is plain string joining.

Each of these has a plain Kotlin standard library counterpart, so I'll use those directly from Java. I'll use `kotlin.Pair` and `kotlin.Triple` with `getFirst`/`getSecond`/`getThird`, and `RangesKt.coerceIn` for the clamps. I'll use `MapsKt.mapCapacity` and `MapsKt.plus` for the maps. For the ranges I'll use `IntProgression.Companion.fromClosedRange(..., 1)` iterated with `hasNext()` and `IntIterator.nextInt()`, and `ArraysKt.getIndices` for the peak scan. For `joinWithComma` I'll use `String.join(", ", terms)` rather than keep a joinToString-style call with a transform lambda. The inputs are already strings, so the transform added nothing I can rely on. I should still check what that factory lambda did: if it was anything other than identity or toString, output would change. A null element prints "null" under `String.join`, which is probably what the old path did too.

The behaviour has to stay put, and the edge cases live in the bounds. `fromClosedRange` with step 1 and first greater than last yields an empty progression. With an empty `hist`, `windowSum` then returns 0 and `smoothedIntensity` falls back to the line itself, as before. `selectRpmThreshold` keeps its strict `< 40` and `< 75` tests, so 40 and 75 still belong to the higher band. A negative MAF still drops to speed-density, then to the load estimate floored at 10 %. The fuel-cut early return still carries airflow and source. In `findPeaks` the element from the indices iterator is a boxed Integer. Typing the result as `ArrayList<Integer>` needs the cast on `add`, and the tie rule favouring the lower index is untouched.

Other files have to follow. `RpmBand` must take `kotlin.Triple` for `upshiftRpm` and `minAfterUpshift`, or `HIGH_BAND` and `LOW_BAND` won't compile. `FuelInputs` needs `@JvmField` on its properties, because this Java reads `inputs.rpm`, `inputs.mafGramsPerSec` and the rest as fields. The manufacturer table, percent formatting and theme icons use the same opaque helpers and get the same treatment. Callers of `selectRpmThreshold`, `findPeaks` and the map-increment helper probably need a look for the changed parameter and return types.

I'd rather not add hand-written utility classes in their place. The standard library already ships with the app, and a second set of homemade helpers would just recreate the unclear layer under better names.

Tests should pin the examples the comments already state. `windowSum` with center 1 and radius 5 over 20 bins sums bins 0..6. `smoothedIntensity` with bins 3, 4, 5 holding 1, 2, 1 gives 4.0. A lone count of 5 smooths to 20 with 15, 10, 5 on each side, and a flat plateau yields only its lowest bin as a peak. `halveBins` turns 5 into 2, drops a 1 and keeps key order. Thresholds at 39, 40, 74 and 75 km/h should land in the right band. The trim factor should clamp at ±25 %, and `joinWithComma` should handle empty, single and multiple terms.